The category fragments call their request code `getRegister` and their fetch method `getAllProductsWS`, even though they request sub-categories from the categories service and register nothing. These names mislead anyone reading or extending the callback handling. Across the screens that share the same `WS_Called` pattern, the request codes and fetch methods should be named after the data they actually fetch. Behaviour stays exactly as it is.

This fragment builds a request to `ser_categories/get_categories` with `cat_id` "1" and `frm_mode` "get_cats". It passes the constant `getRegister` (value 1) to `WS_Called`, and `getResultBack` switches on that code to parse the first `cat_arry` entry's `sub_cats`. Nothing here involves registration. The name `getRegister` and the method name `getAllProductsWS` probably carried over from elsewhere, and they hide what the call does. I am renaming the constant to `getCategories` and the method to `getCategoriesWS`. I keep the value at 1 and the URL and params unchanged, so the request and the switch still match exactly as before. I considered a shared constants class, but each screen keeps its own private code today, so a local rename is the smaller, safer step.

The same mismatch exists in the sibling category fragments, which get the same names. The paginated product screens get `getProducts`, and the e-consult form gets `getEConsult`. Every caller of `getAllProductsWS` must be updated, because it is public. Any external callers still need a check. A test should confirm that a result with code 1 still reaches the category parsing branch and that the request parameters are unchanged.